The adapter for the lite book list keeps its activity in a field called `activity3`. The name says nothing about what the field holds and reads like a leftover. Rename it so its purpose is clear to anyone reading or maintaining the click-handling code. Behavior should stay exactly the same.

BooksLiteCursorAdapter stores the ListBooksActivityLite it receives in its constructor in a final field named activity3. It also passes that activity to the BookListAdapter superclass. The field's only other use is in onItemClick, which fetches the Book at the clicked position and calls openViewer on the activity. The "3" suffix is unclear and hides the fact that this is the lite activity, so I'm renaming the field to liteActivity. I'm not dropping it and reaching for whatever reference the superclass keeps, because onItemClick needs the concrete ListBooksActivityLite type to call openViewer. Also, I can't tell from this class how the parent stores or exposes that reference.

The field is package-private, not private. So before renaming I'll search the package for other uses of activity3 and update any I find. The change is purely cosmetic. Compiling is the main check, but a click test that confirms openViewer still gets the book at the raw position, with no header offset, would catch any slip.